The location screens look up countries and regions through the user-search object on BON, even though that data is shared reference data and not search state. All of them should read and cache it through BON's dedicated country/region store. There is also a real bug: the geo-place search sends the user's profile thumbnail URL where the server expects the country code. Place suggestions should be scoped by the user's two-letter country ISO code. Country and region ids, default fallbacks and selection behaviour must otherwise stay the same.

Today LocationFragment gets all country and region data from BON.getSearchUser(). This covers the country list, the regions for the default country 221, the regions for another chosen country, name-to-id lookups for countries and regions, and getCountryNameForRegion in prefill. The two background tasks also write their results back into that object through setCountries and setRegions. So the user-search object is acting as the cache for geographic reference data. Pages, the location form and the online user search all depend on that data, and not all of them are about searching users.

The fix is to point every one of those reads and writes at BON.getCountryRegionDbHelper() and keep each call the same: the same method names, arguments and return types. I choose this over wrapping the old calls or adding delegating methods on the search-user object. A delegate would keep the wrong owner in place and leave two ways to reach the same cache. The new source has to offer getCountries, getRegions(int), getCountryId(String), getRegionId(String), getCountryNameForRegion(int), setCountries(CountryList) and setRegions(int, JSONRegionResults). I still need to confirm that it stores and returns the same data. Whether getSearchUser keeps other duties afterwards also needs a look.

The second problem is in the geo-place search task. ApiRequests.searchGeoPlaces gets lati, longi, then BON.getProfileThumbUrl(), then searchStr. That third slot is meant for a country code. Passing an image URL means the server gets nonsense for the country filter, and suggestions are probably not scoped to the user's country. I will pass BON.getCountryIsoA2() there instead. I want to check what it returns when the profile or location is not loaded yet. The call already sits inside a try that wraps any exception into the Result, so a null or empty code should not crash. Still, I'd like to know whether the server treats an empty code as "no filter".

The edge cases must behave exactly as before. In validation, a missing spinner and missing text both fall back to country 221 and region -1. In prefill, the US check still needs getRegionId to return a positive id, and getCountryNameForRegion must return exactly "United States". Region caching keeps its Integer.parseInt(countryId) inside a swallowing catch, so a non-numeric id still skips caching but shows the regions. Country caching also stays best-effort. The spinner branch for positions 1 to 3 still resolves the id by name before fetching regions.

Other callers have to move at the same time, or they would read from a cache nobody fills any more. These are JSONUserSearchResultsItem$SearchParams, the user-search feed adapter, OnlineFragment, JSONPageSearchFilter and SearchPageAdapter. Page types move in the same sweep to BON.getPageTypeDatabase(). The ad gate in SearchPageAdapter changes from isVerified to isPremium. That part is not about this file, but it lands in the same change. Anything else that calls getSearchUser() for geographic data needs a search before I finish.

A test should check four things. Countries cached through the fragment's task can be read back through the new helper. Regions cached for a numeric country id are returned by getRegions for that id. Name lookups resolve to the same ids as before, including the 221 and -1 fallbacks. The geo search should receive the ISO A2 country code as its third argument and never the thumbnail URL.